The splash screen activity has local variables with meaningless numbered or cryptic names: call2 for the app-list request, intent2 for the navigation intent, showRationale2 and showRationale3 for the storage permission checks, and a_s for the permission dialog. Nothing in the code explains the numbering, and it makes readers hunt for a "call1" or "showRationale1" that does not exist. The local variables in this class should have clear, descriptive names so the permission handling and startup flow are easier to read and review. Behavior, messages and control flow must stay exactly as they are.

The class mixes several concerns. It configures remote config, fires a Retrofit request for the app list, posts a delayed runnable that clears AppOpenManager.isShowingAd and opens HomeActivity, and handles the result of permission request code 100. Within those blocks the locals have names like call2, intent2, showRationale2, showRationale3 and a_s. The trailing digits imply earlier siblings, but there are none in these scopes. a_s gives no hint that it holds the AlertDialog built from builder2. A reader of onRequestPermissionsResult has to work out which rationale flag matches READ_EXTERNAL_STORAGE and which matches WRITE_EXTERNAL_STORAGE by reading the string literals.

I'm doing a rename only. The names will be call, intent, showReadRationale, showWriteRationale and dialog. I'll pick names that describe what each variable holds, not ones that follow the existing numbering. I'll leave builder2 alone for now. It sits next to another builder in a different branch, so the digit there actually tells the two apart. Renaming it can wait until I decide how the two dialogs should be named together.

Edge cases are about scope and shadowing. The new call local lives inside the same block as the remote-config chain, so I need to check that no other variable named call is in scope there. The intent local sits inside an anonymous Runnable's run method. I should confirm nothing in the enclosing method already declares intent that the inner class would capture. The same check applies to dialog in the permission branch. The msg string still concatenates the call object, and it still reads "onResponse.....call2..". I'll keep that literal unchanged, because renaming the variable should not quietly change any log text someone may grep for.

Nothing else needs to change. These are locals, so no other class can refer to them. Behavior stays the same, so a test should pin down observable outcomes rather than names. Denying both storage permissions with no rationale shows the settings dialog. Denying with a rationale shows the non-cancelable "You need to allow access to Media." dialog. Granting both shows the "Permission Granted..." toast. The delayed runnable still launches HomeActivity and finishes the splash screen. A successful build plus those checks is enough to confirm the rename is purely cosmetic.